The version-update screen's binding class, and the similar binding classes beside it, are written against names that do not match the data binding library's API: unclear method names, a helper class with an opaque name, a listener type from an unrelated package, and a resource-id class that does not exist. As a result the bindings do not line up with the base class they extend and cannot be built or read. They should use the library's real entry points and the standard view ids, and behave exactly as today once wired up.

Today VersionUpdateBinding extends ToolbarActionBinding2 but refers to its framework through unclear names. The constructor fills its view array through m_2.m, tags the root with t, and finishes with k. The bind pass lives in d, the pending check in i, and the field-change dispatch in n. Rebinds are requested through p, LiveData values are read with d(), registrations go through u, and the click listener is an e0_2 taken from a material datepicker package. The id table also reads from R.ViewIds, which is not where Android puts view ids. The dirty-bit scheme is coherent: 0x1 to 0x8 track subtitleData, errorState, buttonTextData and versionState, and 0x20 is the full refresh. The problem is only that none of these names lines up with ViewDataBinding.

The cause is naming, not logic. None of these overrides matches the library's abstract methods by name, so the class does not actually implement executeBindings, hasPendingBindings, invalidateAll or onFieldChange. The calls into the framework point at a helper class and methods that are probably not there. I will rename everything to the library's names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, onFieldChange and LiveData.getValue. I will use ClickListener for the bound listener and R.id for the four view ids in sViewsWithIds. I am not going to rewrite the bind logic itself. The masks, the two passes that read subtitleData, and the string formatting stay exactly as they are, because the behaviour is right and only the wiring is wrong.

The easy mistake here is onFieldChange. The current n takes the id, then the field index, then the object. The library's signature puts the object second and the index third. If I only rename it, the method will not override, and the arguments will be read in the wrong order. The body casts object and passes localFieldIndex along, so the swap has to happen in the signature while the switch on ids 0 to 3 is left alone. Those ids still have to match the ids passed to updateLiveDataRegistration in executeBindings. The comments that mention k() and d() should say invalidateAll() and executeBindings() so the pairing stays understandable.

The base class also requires setVariable. This binding exposes no variable through that generic path, so it returns false, which reports the variable as unhandled. I still need to check how actionViewModel gets assigned, to be sure nothing relies on setting it through setVariable. The helpers r and q on the binding base keep their short names for now. Their purpose is unclear, and renaming them is a separate question. The constructor order has to stay the same: the listener is built before invalidateAll, because the 0x20 pass attaches it to actionButton.

The sibling bindings need the same treatment in the same change, or the package will not build consistently. ReminderBindingImpl, BikeDiagnosisBinding and BikeStatusBinding all use m_2.m, e0_2, t, k and d in the same way. BikeDiagnosisBinding builds two listeners with ids 2 and 1, and those ids have to be kept. I also need to confirm that ClickListener resolves from these files, since the datepicker import is going away.

A test should inflate the layout and build the binding. Right after construction hasPendingBindings should be true. After executeBindings it should be false, and actionButton should have the listener attached. Posting a value to each of the four LiveData fields should set the right bit through onFieldChange, and the next pass should update only the matching text: subtitleText from errorState and statusText from versionState. Clicking the button should reach the ClickHandler with id 1.